A theme downloaded through the store never shows on the desktop. The store keeps the theme file but does not install it, and the launcher only knows how to open themes from installed packages. Applying such a theme, even while the launcher is not running, should still make it appear on the desktop.

Right now `PackageThemeSource.open` calls `ThemeResources.load(context, packageName)`. That asks the package manager for the resources of an installed application, so for a theme the store downloaded but never installed it throws `NameNotFoundException`, and the theme is lost. The store does record the theme in `ThemeDataStore`, keyed by `packageName`, together with a `filePath` to the downloaded file. The fix is to catch the name-not-found case and look the package up there. If a recorded `filePath` points to an existing file, I open it as a package archive through a new `ThemeResources.loadArchive`. That method reads `getPackageArchiveInfo`, sets `sourceDir` and `publicSourceDir` to the path, and then calls `getResourcesForApplication` on that `ApplicationInfo`.

Trying the installed package first keeps installed themes working exactly as they do today. If no row exists, or the file is gone, I rethrow the original exception so callers behave the same. A bad archive comes back from `loadArchive` as `NameNotFoundException` too.

The test should close the launcher activity and place a real archive at the path the store uses. It then applies the theme from the store grid, starts the launcher again, and checks that the theme's drawables show on the desktop.